Several names in the main plugin class give no hint of what they hold. The real-time time-lock field is called `tLock2`. The three scoreboard entries in the vote display are `score1`, `score2` and `score3`. A reader has to trace their initialisation to learn that one tracks the votes cast, one the votes needed and one the time left. In the event listener, the second chat handler is just `onChatEvent2`. I want these renamed so each name says what it is, with no change in behaviour. That makes the vote and time-lock code easier to maintain.

Right now the plugin class holds two time-lock fields, `tLock` for `TimeLock` and `tLock2` for `TLRealTime`, and both are set up in the enable path. The "2" gives no hint that this one is the real-time variant. In the scoreboard code, three `Score` objects are fetched by their locale labels (`voteScoreboardAoV`, `voteScoreboardNAoV`, `voteScoreboardTL`). They are then set to `VoteManager.sum`, `VoteManager.neededPoints` and the truncated `diffTime`. Their numbered names hide that mapping, so it is easy to swap one by accident.

I'll rename `tLock2` to `tLockRealTime` so it matches its type, and leave `tLock` alone. I'll call the scores `votesScore`, `neededVotesScore` and `timeLeftScore`, after the value each one receives. The local variables are purely internal. The field, though, is package-private, so other classes in the package may reference `tLock2`. Before the field rename compiles everywhere, I still need to search for those uses and update them.

In the listener, `onChatEvent2` becomes `onChatEventHideFromQuiz`. That follows its comment about hiding chat from the quiz. Bukkit finds handlers through the `@EventHandler` annotation, not by method name, so the rename should leave registration and priority untouched, provided nothing else calls the method directly.

There is no behaviour to test beyond it compiling. A quick check that a vote still shows all three scoreboard lines with the right values confirms nothing got swapped.